Two round-trip problems in grid data handling need fixing. When a posted combo column carries a named combo list with no entries, such as an empty "none" list ahead of "kr", the parser drops it. The list keys are then wrong and row selections that refer to lists by position point at the wrong list. Separately, when several grids are written in one response, a grid's dynamic API calls (for example `addDynamicAPI("Refresh")`) should reach the client. Tests should cover both cases.

The parser's combo list loop currently skips any list whose entry count is 0. That is right for the implicit "default" list, but a named empty list like "none" also disappears. Every later list then moves down one position. Row selections in the posted hidden field refer to lists by position, so a selection meant for "kr" at position 1 would resolve against the wrong list. My fix is to skip a zero-count list only when its key is "default". Named empty lists stay in place, with empty value arrays, and positions are preserved. I considered dropping empty lists and remapping the indices instead, but that would be fragile and would lose a key the client expects to see again.

I'll extend the existing parse test. The city header gets a "none" list with zero entries before "kr", and the row selections are renumbered so that "kr" is list 1. The test should assert that the keys are {"none", "kr"} and that "kr" still has Seoul/Busan with SEL/PUS. The first row should still resolve to "default", which checks that the -1 position still means the default list.

On the writing side, the writer should emit a grid's dynamic method calls, one entry per call with its arguments delimited. The row count should also come out before that section, instead of inside the header loop. I'll call `addDynamicAPI("Refresh")` on the detail grid in the multi-grid test. That exercises the path where the grid has headers, so both the row count and the dynamic section get written. The test should probably assert that the dynamic entry appears in the detail grid's section and not the master's. I still need to check how the existing assertions split the response per grid.